Several tests copy the same seven-line sequence to simulate the user going to the home screen and returning to an activity. In GamesPart1Test it happens mid-round, in PhoneTest mid-chat. The duplication is noisy and easy to get wrong. The tests should say "leave and come back after a while" in one readable step, with the same behaviour as now.

In GamesPart1Test, the hen-and-egg round test gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and callActivityOnStop on the game, idles 300 ms through AppDriver.idle, then calls restart, start and resume. PhoneTest does the same on the chat screen with a 500 ms idle. Because both copies are identical except for the activity and the wait, the sequence belongs in AppDriver, which already holds shared helpers like idle and the tap dispatch. I'll add a static helper there that takes the activity and the time away, and keeps the exact lifecycle order: pause, stop, idle, restart, start, resume. I prefer that to making the hosting test classes share a base class, or to driving Robolectric's ActivityController, because both would change how the activity is created.

The call sites then shrink to one line each. The Instrumentation and InstrumentationRegistry imports leave both test files and move into AppDriver. Nothing should change in behaviour. The existing assertions should pin that down: the basket egg becoming visible within 6000 ms and the clap sound playing, and in PhoneTest the first message showing while the second stays invisible.